Several dashboard callbacks and handlers read the static DashboardActivity.instance into a local variable that nothing ever uses. These dead reads make the handlers look as if they depend on the global activity when they do not, which clutters the code and misleads readers. They should be cleaned out without changing any behavior.

In DashboardFlowHandler, both the list branch (case 0) and the update-info branch (default) cast the value and then assign DashboardActivity.instance to a local named current. Neither branch reads it again. Each one works through this.activity or the values passed in. The same dead read appears in DashboardUpdateHandler.handleInstallState, DashboardMenuTask, DashboardClickListener, DocQueryDispatcher cases 11 and 12, and the otherwise empty DashboardEmptyCallback.onComplete. Reading a static field here has no side effect worth keeping, so dropping the locals is the simplest honest fix. Routing these handlers through instance would be the wrong direction, since they already hold the activity they need.

Other places need updating too. In DashboardEmptyCallback the DashboardActivity import becomes unused and should go. The comment in DocQueryDispatcher that describes reading the static field should now only say the argument is cast but not used. No test should see any change: the update-mode choice, the install-state handling and the click dispatch must behave exactly as before.